The `of` factory in `DoubleCheckProvider` names its parameter `cleanJunkBinding`. That name points to one specific binding, but the method wraps any `ScopedProvider`. It misleads readers and callers about the method's general purpose. The parameter should carry a neutral, descriptive name, and behaviour should stay unchanged.

`DoubleCheckProvider.of` takes a `ScopedProvider`. If the argument is already a `DoubleCheckProvider`, it returns the argument unchanged, so no second cache layer is added. Otherwise it builds a new wrapper with `instance` set to `UNINITIALIZED` and `delegate` set to the argument. None of that depends on what is being wrapped. The parameter name `cleanJunkBinding` suggests a tie to one particular binding. It is unclear why it has that name, and it makes the factory look special-purpose when it is generic.

I'm renaming it to `provider` everywhere it appears in the method: the instanceof check, the early return and the delegate assignment. Java callers pass arguments by position, so no call site should need to change. The logic, the comment about skipping re-wrapping and the fields all stay as they are. I may still scan other files for the same odd name. No new test is needed beyond the existing ones. A test that the method returns the same object when given an existing `DoubleCheckProvider` and wraps anything else would already cover it.